The callback parameter in FragmentAddTag's system-label loading is named `response1`. The name says nothing about the data, which makes the grouping and matching code harder to read. The lambda parameters in related union fragments (`it1`) have the same problem. Please give them descriptive names without changing any behaviour.

The `getSystemLabelAll` callback in FragmentAddTag receives the server's label list as `response1`. The code iterates it to clear `isSelect` and group tags by `type` into `keyMap`. It then filters it by id for each entry of `preTagList`, copying `delId` across. Nothing is wrong functionally; the name just hides that these are system labels. I'll rename it to `systemLabels` at both use sites and keep the null-safe calls as they are, so a null response still does nothing.

I'm not restructuring the grouping logic, which could probably be a `groupBy`. That would change behaviour risk for what is meant to be a readability pass. The same pass covers the `it1` parameters in FragmentUnionCreate (becoming `row`) and FragmentUnionCreatePre (becoming `type`). Since this is a pure rename, the existing behaviour is what tests should keep pinning down.